The storage layer's award accessors have been reorganised, and the awards category screen still reads one category through the old repository access. That screen needs to load a single category for an account from the current award storage so it keeps building and shows the same data.

Today the background task's doInBackground fetches one category with getAwardsRepository().getAwardsCategory(accountId, categoryId). It maps the result through AwardMapper.toWoowCategory, fills the counters with AwardsCounter.fillAwardsCategory, and returns it. The comment notes that this runs off the main thread and reads the repository synchronously. Other screens are moving to the new stores; the categories list, for example, now uses getAwardStore().loadAsync with a callback. So this call has to move to getAwardStore() as well.

The store offers both a callback-based load and a direct lookup. I use findAward(accountId, categoryId), because this code already sits in doInBackground and needs the value before returning. An async call would hand back nothing to map. The mapping, counter filling and return stay as they are. It still needs a look whether findAward returns null for an unknown category the same way the old call did, since toWoowCategory receives it directly. A test should check that a known accountId and categoryId yield the same mapped category and counts as before.